Switching between simplified and traditional Chinese more than once makes the device query string grow a new language parameter on every switch. Requests then carry several conflicting language values, for example both chs and cht. After any number of toggles, the query should carry exactly one language parameter that matches the current font choice. This applies in both the settings screen and the home action dialog.

Today, when the user picks simplified or traditional in MoreSettingActivity, the code sets AppConstant.LANGUAGE_PARAM to "&language=chs" or "&language=cht" and then appends it to AppConstant.DEVICE_QUERY with +=. Nothing removes the value that was there before, so each toggle stacks another fragment onto the static string. The server then gets duplicated or contradictory language values. HomeActionDialog follows the same append pattern, so it has to be fixed the same way, or toggling from there brings the bug back.

My fix is to strip any existing "&language=chs" and "&language=cht" from DEVICE_QUERY just before appending the new LANGUAGE_PARAM. Only those two values are ever written, so this is enough. Parsing and rebuilding the query would be heavier and would touch more code than this needs. If no language fragment is present yet, the replace calls change nothing, so a first switch still works. I should probably check where DEVICE_QUERY is first built, in case it starts with a language parameter written in some other form. A test should toggle several times from both entry points. After each toggle, the query should contain exactly one language parameter with the current value.